A local variable in FunimationNewsListFragment uses the `m` prefix, which in this codebase marks member fields. That makes the newsletter subscribe row look like a field when it is only a local inside the `showSubscribe` block. The naming should follow the project's convention so readers aren't misled. Behavior must not change.

When `showSubscribe` is true, the fragment inflates `item_news_subscribetonewsletter` into a local called `mSubscribeView`. It registers that view for the context menu, adds it to `mMergeAdapter`, and sets a click listener that calls `openContextMenu` on it. The `m` prefix says "field", but nothing outside this block refers to it. The anonymous listener captures it as a final local, which is why it has to stay `final`. The fix is to rename it `subscribeView` everywhere in the block. I considered promoting it to a real field instead, but nothing else needs it, so a rename is the smaller and more honest change.

The rename touches only this block: the declaration, `registerForContextMenu`, `addView`, `setOnClickListener` and the capture in `onClick`. The comments say the view sits at index 0 of the merge adapter and is the only view registered for the context menu. Those facts don't depend on the name, so the comments stay valid. This is part of a wider naming cleanup across other fragments. Since behavior doesn't change, the check is that the code compiles and that tapping the row still opens the newsletter context menu.